The fasting reminder receiver builds its notification through an unclear helper type with single-letter fields and methods. Calls like `b.e = ...`, `b.x.icon`, `b.d(...)` and `b.b()` do not say what they set, so it is hard to check or safely change the title, text, icon, colour, defaults, auto-cancel or tap action. The notification code should use the standard AndroidX notification builder API, with readable named setters. It should build the same notification as today. The other reminder receivers that build notifications the same way need the same treatment so the code stays consistent.

Today `FastReminder` creates a `j_2.d_2` builder. On API 26 and up it passes the channel "ISLAMIC1020", and below that it passes null. It then sets state by writing fields directly: `e` and `f` take values wrapped by `j_2.d_2.c`, `x.icon` and `s` are assigned, and `g` takes the PendingIntent. It calls `d(Notification.DEFAULT_ALL)` and `e(Notification.FLAG_AUTO_CANCEL, true)`, attaches a `j_2.c_2` style with `e(message)`, and finishes with `b()`. From how they are used, these line up with title, text, small icon, colour, content intent, defaults, auto-cancel, big-text style and build. Nothing in the names says so, which is the whole problem.

I'll switch the import to `androidx.core.app.NotificationCompat` and map each call onto its named counterpart: `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText` passed to `setStyle`, `setSmallIcon`, `setColor`, `setDefaults(Notification.DEFAULT_ALL)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The setters probably do the same char-sequence limiting that the `c` wrapper appeared to do, but I want to confirm that. I could just add comments over the existing field writes, but that keeps the fragile direct field access. Using the public API makes the meaning checkable against the documentation.

The SDK branch stays as it is, including the null channel below 26. The notify id 32011 also stays, so a new reminder still replaces the earlier one. The daily quote, daily hadith and Allah-names receivers use the same pattern, including `h(...)` for the ticker and `x.vibrate`, so they get `setTicker` and `setVibrate`. I still need to search the project for other `h0.j_2` users. A test should check that the posted notification keeps its title, text, big text, small icon, colour, auto-cancel flag, content intent and channel id.